Several deferred callbacks in the editor never run. Checking a template's time, posting sticker assets and adding text to the timeline are scheduled through the ad dispatch runnable. Today it only handles the app-open ad case, so these kinds fall through and silently do nothing. The three actions should actually run when their tasks execute.

Today AdDispatchRunnable.run switches on kind and has a branch only for 17. That branch casts target to Activity and payload to AppOpenAdAdmob and calls AppOpenAdAdmob.runDelayedShowAdsSecond. Any other kind reaches no case and returns without doing anything. Some editor callbacks are probably built with kinds 12, 13 and 22, so those tasks currently do nothing and give no sign of it. I'll add three branches. Kind 12 calls TemplateView.checkTemplateTime with target as the TemplateView and payload as the Template. Kind 22 calls TimeLineView.callAddText with target as the TimeLineView and payload as the ViewText. Kind 13 reverses the order: payload is the StickerViewModel and target is the String. I'll cast accordingly and not assume target is always the receiver. Unmatched kinds still do nothing, and there is no default branch.

I'm keeping the existing pattern of casting only inside run. A wrong pairing therefore still throws ClassCastException on whatever thread runs the task. The other dispatch runnables are gaining matching editor branches too, so the opcodes each caller uses still need checking. A test should build one task per new kind with mock objects. It should check that the right static method gets the arguments in the right order, especially for 13, and that 17 still reaches the ad call.